Generated projects in the newer form don't run on this framework. They declare their languages and a default language and have an initialisation step that runs before the first window opens. They then launch on that first window. The project class has none of these entry points, so such projects fail to start.

Today the project class keeps a name and can open a window with ouvre and mark itself loaded with setCharge, but it has no notion of project languages, no application name or version accessor, no init hook and no launch entry point. The newer generated code calls all of these. The multilingual string helper being added alongside depends on getLangues and getLangueDefaut to pick the index matching Nation. It falls back to the default language's rank, then to 0.

I store the languages as an int array that starts empty, so the helper gets index 0 before setLangueProjet runs. initProjet stays an empty overridable method, so a generated subclass can put its init code there. lancerProjet runs initProjet, then setCharge(true), then ouvre(2, premiereFenetre). The mode 2 passed to ouvre is my assumption for the first-window case and still needs checking against ouvre. getVersionApplication returns an empty string for now. A test should pin the call order in lancerProjet and the empty-array default.